On the birthday picker screen, the day wheel lets a user pick a date that doesn't exist, such as February 30 or April 31. That invalid date is then built into the birthday string and used for the zodiac sign. Also, when saving the birthday fails, the user sees nothing. Invalid days should be corrected to the month's last valid day, and save errors should be shown to the user.

In the wheel change handler, year, month and day come straight from the three wheels' current items (year offset from 1950, month and day plus one). The day wheel isn't tied to the chosen month. So any day index is accepted, and the formatted birthday string and the `Extras.date2Constellation(month, day)` call can get impossible dates. I'll compute the real month length with a `GregorianCalendar` for that year and month (month minus one, since Calendar months start at zero) and `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without a hand-made table. If day is past the maximum, I clamp day and move the day wheel to `maxDay - 1` so the UI matches the value. Calling `setCurrentItem` may fire the listener again. The second call should land within range and settle, but that is worth checking.

Separately, the network `onError` callback only prints to stdout. I'll add a long Toast with `errorMsg` so the user learns the save failed. A test should cover Feb 29 in a leap year versus Feb 28 in a non-leap year, plus the 30-day months.